Several Robolectric test classes each carry their own copy of the same setup. Each builds MainActivity and idles the main looper, and each scans the clock GridLayout to find a cell by its title. These copies can drift apart and add noise to every test. The tests should share one version of the activity start and the cell lookup, and they should keep behaving exactly as they do now.

CommentPromptTest opens the clock in its @Before with Robolectric.buildActivity(MainActivity.class).setup().get() followed by ShadowLooper.idleMainLooper(). Its tap() walks grid_view's children, compares each cell's act_title text with the requested title, clicks the match and idles. If nothing matches it throws AssertionError("no cell " + title). ClockFragmentTest, RatingPromptTest and MainActivityTest repeat the same start and, in places, the same cell search. All of them already extend AppTestBase, so that base class is the natural home for shared fixtures. A separate utility class would add nothing.

I am moving both pieces into AppTestBase as openMain() and clockCell(activity, title). clockCell keeps the same AssertionError message, so a missing cell fails the same way as before. After that change, CommentPromptTest no longer uses GridLayout, View or TextView, and those imports can go. tap() still clicks the cell and then idles, so click handling runs as before. Every existing test should pass without changes to its assertions. That is the check that the refactor changes no behaviour.